MemoryLevelInfo translates the raw access-type code it gets from dsIMemoryLevelInfo into the Java MEM_ACCESS_TYPE enum. It does this by comparing against the bare integers 0 through 7. Nothing ties those literals to the interface's own definitions of the codes. If the interface renumbers a code or inserts a new one, this mapping silently returns the wrong access type and the compiler gives no warning. The mapping should follow the interface's named access-type values directly, so it stays correct when they change and the meaning of each branch is plain to readers.

The method takes a long `bitType`, casts it to int (keeping only the low 32 bits), and walks a chain of ternaries. The chain maps 0 to MEM_ACCESS_RESERVED, 1 to QUERY, 2 to MEM_LEVEL, 3 to OP_MMU_CURRENT, 4 to OP_COHERENT, 5 to OP_PRIORITY_BYPASS, 6 to OP_ENDSTATE_RATIONAL and 7 to OP_MMU_STAGE2_CURRENT. Anything else falls back to MEM_ACCESS_RESERVED. The numbers are correct only as long as they happen to match the native side's numbering. If that numbering drifts, the literals stay put and the mapping quietly goes wrong.

I want each comparison to refer to the interface's own named code, such as dsIMemoryLevelInfo.enumMEM_ACCESS_RESERVED and enumMEM_ACCESS_QUERY. Those names probably need to be declared on the interface as int constants, or checked to exist there already. If they are missing, that belongs in the same piece of work. I am keeping the ternary chain rather than switching to a `switch`. A switch would require the constants to be compile-time constants, and I don't want to depend on how the interface defines them. The chain also keeps the structure familiar. I also considered indexing MEM_ACCESS_TYPE.values() by ordinal. That would couple the mapping to the Java enum's declaration order, which is the same fragility in another place, so I am not doing it.

Behaviour has to stay identical while the constants keep their current values 0 through 7. That includes the int cast on `bitType` and the final fallback to MEM_ACCESS_RESERVED for unknown codes, both of which I leave alone. One edge case worth noting: if two interface constants ever shared a value, the first matching branch would win. That is the same ordering rule the chain uses today. The comment above the method mentions codes 0 to 7. It may need rewording so it points at the named codes instead of implying fixed numbers.

A test should feed each named interface constant through the conversion and assert that the matching MEM_ACCESS_TYPE comes back. It should also check that a value outside the known set, such as a negative number or one past the highest code, yields MEM_ACCESS_RESERVED. Finally, it should check a long whose low 32 bits equal a valid code, to pin down the truncation behaviour.